The character-mapping patcher loses information in three cases. Once the mapping reports finished, any further text is dropped, even text with characters that have never been mapped. When a single pending text is recognised as the whole replacement, only one character pair gets mapped instead of every position. And text with no already-mapped character is misaligned because its first character is skipped. Every position should be mapped correctly so that patched fonts come out right.

In addText I return early whenever mapping.isFinished() is true. That is too broad, because a finished mapping can still meet codes it has never seen. I'll skip only when every char of from already has an entry in getCharacterMapping(), so unseen codes still get learned. In the branch where pending.size() is 1 and longestFrom and longestTo have equal length, the loop runs over i but always sets frequentCharFrom to frequentCharTo. It never uses i, so only one pair is set. I'll index both strings with charAt(i) so each position gets its own high-confidence character.

In the alignment routine, lastMapped and pos both start at 0. The tail is taken from lastMapped + 1, so when no anchor is found the first char of from drops out of the final pattern. pos probably has the same off-by-one on the to side. Starting both at -1 means "nothing mapped yet", so with no anchor the whole from pairs with the whole to. I still need to check that no other use of pos or lastMapped assumes they are never negative. A test should add "ab" against "on", flush, and expect a→o and b→n. It should then add "cd" against "xy" and expect c→x and d→y, which covers both the per-position loop and the alignment from the first character.